On the refer-guest form, reopening the date or time picker and then cancelling it quietly loses what was chosen. The field still shows the earlier date and time, but the referral is sent with today's date or with a time 15 minutes from now. A user who picks a date a few days out and an evening time, reopens a picker to check, and backs out gets a booking they never chose. A cancelled picker should leave the chosen date and time exactly as they were, both in the field and in what is submitted.

Right now `showDatePicker` assigns `calendarDate = Calendar.getInstance()` before it builds the dialog. That value is also the dialog's initial day and its `setMinDate`. `showTimePicker` does the same with `calendarTime`: it resets it to now and adds 15 minutes, then uses it for the initial hour and minute and, when `isToday()`, for `setMinTime`. The only places that write the user's choice into those fields are the `onDateSet` and `onTimeSet` listeners. Cancelling never calls them.

So simply opening a picker throws away the stored choice. `cetDate` and `cetTime` keep their old text, but the calendars behind them now hold today, or now plus 15 minutes. Whatever builds the submitted guest date from those calendars then sends values that don't match the screen.

The fix is to stop using the chosen-value fields as scratch space. In the date picker I'll create a local `today` and use it for the dialog's initial day and for `setMinDate`. That still lets today become the minimum each time the picker opens, so past dates stay blocked. In the time picker a local `startTime` of now plus 15 minutes feeds the initial hour, minute and second, and `setMinTime` under `isToday()`.

I'm keeping the pickers opening on today and on now plus 15 minutes rather than on the previous choice. That preserves the documented behaviour, and the listeners still write into `calendarDate` and `calendarTime` as before. I'll update both comments to say the choice survives a cancel.

A few points need care. With the reset gone, `calendarDate` and `calendarTime` must already be non-null before the first open, because the listeners call `set` on them. I still need to check where they are initialised. `isToday()` probably reads `calendarDate`. Until now it compared a date that had just been reset on every date-picker open. With this change it sees the real chosen date, which is arguably more correct for deciding whether to apply the minimum time. The time listener keeps year, month and day from `calendarTime` and only sets hour and minute, and that stays unchanged. Adding three days in the test can roll over a month or year boundary, but `Calendar.add` handles that.

In the test class, two helpers need to be pulled out. The button click in `pick` becomes a small `tap` helper so the test can press either OK or cancel. The reflective lookup of the stub server's organization in `giveCredit` becomes an `organization` helper that returns the matching JSON object, or fails with an assertion if none matches. That lets the test read back the submitted `guests` entry as well as add `referrel_dollars`.

The new test signs up, opens the form and picks the Nakheel outlet. It then selects a day three days ahead and confirms, reopens the date picker and cancels. Next it sets the radial picker to 20:00 and confirms, reopens the time picker and cancels, and checks the field still reads "08:00 PM". Finally it fills in the guest details, submits, waits for the name field to clear, and asserts that the last guest's `guest_date` begins with the chosen day in yyyy-MM-dd followed by " 20:00". Choosing a day three ahead means `isToday()` is false, so no minimum time gets in the way of 20:00.